The adapter that reads and writes an expense category with its emoji fragment is typed against interfaces and helpers with unclear names. It implements `n3.a_2` with methods `b` and `a`, and calls `reader.u()`, `writer.x`, `n3.b_2.a.b` and `n3.f_2.a`. That makes it hard to read and review, and it does not line up with Apollo's `Adapter` contract. I want it written against Apollo's real API names while reading and writing exactly the same JSON. Sibling adapters in the project are being moved the same way, so this one should match them.

Today `ExpenseCategoryFragmentAdapter` implements `n3.a_2<ExpenseCategoriesQuery.ExpenseCategory>`. Its `b` method loops over `selectName` for `__typename`, reading the value through `n3.b_2.a.b`. It then calls `reader.u()` and hands the same reader to `EmojiAdapter.b`. Only after that does it fall back to `n3.f_2.a(reader, "__typename")` if the typename was missing. The `a` method writes the `__typename` name with `writer.x`, writes the value through `n3.b_2.a.a`, and then lets `EmojiAdapter.a` write its fields into the same object with no key of its own. The logic is sound, but none of these names say what they do.

From how they are used, these map onto Apollo's types. `n3.a_2` is `Adapter`, with `b` as `fromJson` and `a` as `toJson`. `app.graphql.C_2` is `CustomScalarAdapters`, `r3.d_2` is `JsonWriter`, `u()` is `rewind()`, and `x` is `name`. `n3.b_2.a` is `StringAdapter` and `n3.f_2.a` is `missingField`. I'll import these from `com.apollographql.apollo.api` and rename the overrides. I'm swapping names only, not restructuring. I could fold the typename check into the loop or check it before the emoji read, but the existing comments say the ordering matters. The rewind sits between the typename loop and `EmojiAdapter`, and the missing-field fallback runs only after `EmojiAdapter.fromJson` returns. Both stay where they are.

`EmojiAdapter` has to expose `fromJson`/`toJson` too, so it moves in the same change. The sibling adapters (`ItemAdapter`, `MethodAdapter`, `TypenameFragmentAdapter2`, `TypedTimelineAdapter`) follow the same pattern. In the ones that write inside `with(writer)`, a bare `x(...)` call may survive the rename and still needs a look. Any remaining caller that uses the old `b`/`a` names needs to be found and updated, or the build will catch it.

A test should do a round trip. Parse an object containing `__typename` plus the emoji fields and check both parts. Then serialize it back and check that `__typename` comes first and the emoji fields sit flat in the same object. A second case should omit `__typename` and assert that the missing-field error is raised, after the emoji fields have been consumed.